In several fragments, LiveData observers are tied to the fragment or its activity instead of the fragment's view. When a fragment's view is destroyed and recreated, observers stack up or outlive the view. That can fire callbacks twice or touch views that no longer exist. Observers should follow the view's lifecycle. One code comment about form validation is also out of date.

In FragmentPermanentConsultation, observeData registers observers on addConsultingLongResult and nextWeekScheduleList with `this`, the fragment itself. The fragment's lifecycle outlives its view. If the view is torn down while the fragment sits on the back stack and is then rebuilt, observeData probably runs again and adds a second observer, while the old one stays active. The result callback could then call dismissLoading and resetFormAndShowSuccess twice, or run against stale views. Passing viewLifecycleOwner fixes both problems, because LiveData drops the old observer when the view is destroyed. Sibling fragments use `this` or requireActivity(), and those get the same fix.

The comment above the date/time/week assignment says the three are always set together and pass or fail as a group. That is not accurate: the week comes out empty when the date does not parse. I'll rewrite the comment to say validateForm stops the form in that case.

A test should recreate the view and check that one submission gives exactly one success reset.